The pages that show tabs each declare their tab-action callback differently: the table view takes a string plus an index, the outline view an index plus a string, and other pages other shapes. Tapping a tab should behave the same on every page, for example showing the tab's path anchored at the tapped tab. That needs one callback signature that carries the tab's on-screen bounds.

Today TablePage takes onTabAction as (String, Int) -> Unit, while OutlinePage uses (Int, String) and PlacesPage takes a TabBarHost. FileBrowserPage and TabsRow are moving to an onShowTabPath of (Int, Rect) -> Unit, so the host screen can pass one lambda to every page and anchor a popup at the tapped tab. A string alone cannot tell the host where the tab sits on screen. The index is enough to look up the tab, and a Rect gives position and size. So I am changing TablePage's parameter to (Int, Rect) -> Unit and importing androidx.compose.ui.geometry.Rect, to match the other pages.

Inside TablePage, wherever onTabAction is invoked or handed to a tab row, the call site has to supply the tab index and its bounds, probably captured from layout coordinates, instead of the old string. I still need to look at which coordinate space those bounds use (window or root) so they line up with where the host draws the popup. The host screen's TablePage call must also change. A test should check that tapping a tab reports the correct index and a non-empty Rect at that tab's position.